Across the player code, the repository object handed into SportsListItem and its many sibling closures is typed as PrefsRepository. That name no longer matches what the object is for. The field, the constructor parameter and the value passed to PlayerAction3 should all be typed consistently as PinRepository everywhere, so callers and readers see the correct dependency.

At present SportsListItem keeps a $titleContent field typed PrefsRepository. Its constructor accepts the same type, and the remembered block copies the field into a local before passing it to PlayerAction3. The same object flows through ItemListDrawer, ToggleVisibilityAction, LifecycleEffect, SubtitleTrackUpdater, ScopeSelectionAction, MediaSessionSync and others. ChannelQueueAction's header comment describes storing the series' parent id through this repository. The type is being renamed to PinRepository, so every holder has to follow. Otherwise the signatures stop matching and the object can no longer be threaded from one closure to the next.

This is purely a type rename. I keep the parameter and field names as they are, including the unclear $titleContent, so the scope stays small. Behaviour does not change. PlayerAction3's constructor probably has to switch to PinRepository in step with this. The constructors of the unseen files also still need checking. A compile of the module is the real test. Beyond that, a check that SportsListItem still passes the same instance through to PlayerAction3 is enough.